Several places in the XSI service code look up user-facing text through PhraseTags.getPhraseText using bare integer literals such as 3313, 3996, 532, 3973 and 1171. From the call site alone, nobody can tell which phrase is being shown: the generic application name, the Edit Dial title, the auto-dial-cancelled notice, the HTTP error messages or the HTTPS warning text. Reviewers cannot check that the right text is used, and a wrong number would go unnoticed. I want each of these lookups to refer to its phrase by a readable name. The text shown to users must not change.

Right now the Services class passes raw numbers to PhraseTags.getPhraseText. It uses 3313 for the generic application label, in both the SLApplicationFeature and the XsiAppData it builds. It uses 3996 for the Edit Dial feature and its title, in both branches of the dial-handling path. It uses 532 for the notification that starts with a 3000 timeout when auto-dial is cancelled. Nothing in those expressions says what they mean. One existing use already points the way: XsiResponse refers to PhraseTags.HTTPErrord by name. So the catalogue already supports naming phrases.

I'll give PhraseTags named constants for each phrase ID in use and replace the literals with them. The same pattern repeats in XsiResponse, XsiDirectoryResponse (which uses 3996 too), XsiWarnResponse and HttpAuthenticationModel, so I'll convert those at the same time. That way one ID doesn't end up named in one place and still a raw number in another. I'd rather use constants than wrap each lookup in a helper method. Constants keep every call site's form unchanged, and getPhraseText still takes the same int argument. The naming isn't uniform: some names use mixed case, like AutoDialCancelled and Password, and I'll keep those in mixed case rather than rename them now.

The main risk is a constant bound to the wrong number, which would silently show different text. I need to check each new constant's value against the literal it replaces: 3313, 3996, 532, 3973, 827, 3974, 3968, 993, 671, 1171–1173, 3971, 3967, 504 and 682. Whether AutoDialCancelled and Password already exist, or need to be added, still needs a look. A simple test should assert that each named constant equals its former numeric ID, so the displayed strings stay exactly the same.